The drug-card area products screen is hard to read and maintain. Many of its calls into the tab strip, paged-list, logging and utility libraries go through short, unclear names such as `TabLayout.g`, `tab.i()`, `getLoadMoreModule().h()` and `f_2.a(...)`. It also still points at older names for its contract, adapters, listeners, cart and tab events, and base-class lifecycle hooks, which no longer match the rest of the app. The screen should build against the project's current types and the libraries' readable APIs. Its behaviour must stay exactly the same: tabs, paging, banner, header fade, cart badge and navigation.

Today the activity drives the category `TabLayout` through opaque members. `d()` clears the tabs, `b()` creates one, `a(tab)` adds it and `a(i)` fetches one by index. On a tab, `a(view)` sets the custom view, `a(Object)` sets the tag, `e()` reads it, `c()` gives the position, `g()` says whether it is selected and `i()` selects it. Its selection listener is `TabLayout.d_2`, with callbacks `a`, `b` and `c`. The load-more module has the same problem: `i()` runs on a failed request, `h()` when there is nothing more, `g()` after every non-empty page, and `b(true)` and `d(false)` are set at setup. The listener is `h`, with method `a()`. Logging goes through `f.a.a_2.b`, the dp conversion through `b.b.a.d.a_2.a`, and `showMessage` calls `f_2.a(message)` before the toast.

The root need is that these names carry no meaning, and they no longer match what the rest of the project uses. The other files moving in the same direction already use `YskAreaProductsContract.View`, `CategoryListAdapter`, `SearchListAdapter`, `YskBannersAdapter`, `ChildListItemClickedListener` and `CartRefreshingEvent`. They also override `initView` to return the layout id and `initData` for setup, inject through `mPresenter`, and use the real `OnLoadMoreListener`. This screen has to line up with them. So I read each call site by what it does and map it to the readable member:
- `removeAllTabs`, `newTab`, `setText`, `addTab`, `getTabAt`, `setCustomView`, `setTag`, `getTag`, `getPosition`, `isSelected` and `select` for the tabs.
- `onTabReselected`, `onTabUnselected` and `onTabSelected` for the listener. Their bodies tell them apart: the empty one is reselect, the one that only unstyles is unselect, and the one that requests products is select.
- `loadMoreFail`, `loadMoreEnd`, `loadMoreComplete`, `setAutoLoadMore` and `setEnableLoadMoreIfNotFullPage` for paging.
- `Timber.d`, `ArmsUtils.dip2px` and `Preconditions.checkNotNull`, which is probably what the unclear `f_2.a` did.

I am choosing a pure rename over reworking the screen. The fragment counterpart is getting the same mechanical treatment, and keeping behaviour identical makes the result easy to check. The lifecycle hooks need care. The current `initView(Bundle)` does data setup, so it becomes `initData`. The old `getLayoutId` becomes `initView`, returning `R.layout.activity_ysk_area_products`. `initComponent` becomes `setupActivityComponent(AppComponent)`, and the Dagger call changes from `injectPresenter` to `inject`. `openUrl` becomes `startRoute`. I still need to confirm that the base activity and the generated component expose exactly these names.

The event classes change as well. `AddToCartEvent` becomes `CartRefreshingEvent`, and the subscriber reads `getTabCartSize()` instead of `getCartSize()`. The sticky post from the add-cart button then uses the `(productId, 1L)` constructor of the same class. That constructor needs a look, to confirm it exists and that the posting side and the badge-refresh side still mean what they did before. `TabSwitchEvent(2)` becomes `TabChangeEvent(2)`, and the main page is probably already listening for that class.

A few details need attention:
- The tag calls keep their `(Object)` cast. `setTag` takes an Object, so it stays harmless.
- `updateTabStyle` now takes `TabLayout.Tab`, and every caller must pass the same type.
- The import ordering ends up unusual, with the new imports at the top. That is cosmetic.
- The contract, presenter and component interfaces have to match the new names, or the screen will not build.

For verification, the screen has to compile against the renamed types first. Then I check behaviour:
- Tab 0 carries the parent category id and later tabs carry their own ids, and selecting a tab restarts at page 1.
- Picking a flat position from the category dialog selects tab position + 1.
- A short page ends paging, a full page of `pageSize` 20 completes and allows more, and an error marks load-more failed.
- The header alpha reaches 0.5 at 80 dp of scroll and hides past 160 dp.
- A cart event with a size updates the badge.